The loader's boolean that decides which of the two loaded icons goes first on the menu button is called "swapped". The name hides what it actually encodes: whether the day style applies. Readers have to guess which ordering means which theme. Rename it so its purpose is obvious at each use, without changing behaviour.

BitmapDelivery waits until both bitmaps have loaded. It then calls loader.button.setIconBitmaps(first, second) when loader.swapped is true, and with the arguments reversed otherwise. The flag is set from a constructor parameter named "invert" in BitmapLoader. So "swapped" and "invert" describe a mechanical reordering, not the condition callers actually pass in, which is whether the day style is in effect. I'm renaming the field to dayStyle and the constructor parameter to isDayStyle, keeping the same true/false sense.

The branch logic and argument order stay exactly the same, so the rendered icons don't change. I could flip the sense, with something like "nightStyle", but that would mean inverting the branch and every caller, which risks silently swapping the icons. I also update the class comment. Every place that constructs BitmapLoader probably still needs a look to confirm it passes the day-style value. Any test should check that a true flag puts first before second in setIconBitmaps.